The accessor that returns the app-wide cached logged-in user has an unclear name, `getUser_2`. Nothing in the name says it is the current session's user, and the "_2" suffix suggests a second or leftover variant. Every screen and presenter that needs the member id, avatar, group or credit goes through it, so the vague name spreads confusion across the codebase and invites mistakes. Please give it a clear name that says it is the logged-in user, and update every caller. Behaviour must stay exactly the same.

Everything that needs the current member reads the cached user through `MyApplication.getInstance().getUser_2()`. The mine fragment uses it to load the avatar, choose the vip icon and notice entry by group 7, show the alias and credit, pass the member id to `getOrderNum` and `sign`, and write refreshed credit and group data back onto the same object in the user-info callback. The person-info screen, the main activity's sign flow, points records, the insta-shot details screen and several presenters do the same. The name says nothing about what the object is. The "_2" suffix is unclear and makes a reader wonder whether some other user accessor is the right one.

I'm renaming the accessor to `getLoginUser` so each call site says plainly that it reads the logged-in session's user. The definition probably lives in the application class and has to be renamed there too; I need to look at it when I make the change. Every caller has to move with it: this fragment, `PersonInfoActivity`, `MainActivity`, `PointsRecordActivity`, `InstaShotDetailsActivity`, and the `ActivityZMPresenter`, `UpdatePwdPresenter`, `WithdrawRecordPresenter` and `GetOrderFeedbackPresenter` presenters. A project-wide search for the old name will catch any others.

One option is to add the new name and keep `getUser_2` as a deprecated delegate. That leaves two names for one thing, which is the confusion I'm trying to remove. Callers are all inside the app, so a clean rename costs little and the compiler will flag any call I miss. I'm also not folding the repeated `getInstance().getLoginUser()` chains into local variables in this pass. It would be tidier, but keeping each line a pure name swap makes it easy to check that nothing else changed.

The existing guards have to stay as they are. In the mine fragment, the group check tests for null before comparing with 7, because comparing a null Integer would unbox it and throw. A missing credit still falls back to 0. An avatar containing "http" is still loaded as is, and anything else is still prefixed with the image server base. `signQuest` still disables the sign button and sends the request only when the user is non-null, and otherwise opens `LoginActivity`. `MainActivity` still skips the sign request when the user is null. Many call sites dereference the result with no null check, and this rename neither adds nor removes any risk there. The write-backs in the user-info success handlers still mutate the same shared object, so other screens see the refreshed credit and group as before.

I also need to remember callers in files I'm not editing by hand, such as other presenters, adapters or utility classes that read the cached user. A leftover reference will fail to build, so a full build of every module is the real check that the rename is complete. I should also search for reflection or string-based lookups of the old name, which the compiler would not catch. That seems unlikely here, but it is worth a quick grep.

For tests, the point is that behaviour is unchanged. With a logged-in group-7 user, the fragment should still show the vip2 icon and the notice entry. A null group should still give vip1 with the notice hidden. A null credit should still display as 0. Signing with a null user should still lead to login rather than a request. The member id sent by the order-count, sign, update-password, withdraw-record and feedback calls should still be the cached user's id.